The fingerprint-login account page still sets its header height through the activity's old getDimension lookup. Sibling pages are moving to the current dimension-lookup call. This page should move too, so every screen resolves the 300002 header height the same way and the old name can go.

FingerTouchAccountPage builds its main layout with a header from createHeaderWithStyle. It gives that header full width and a height from activity.getDimension(300002). The same switch is underway in FingerTouchPage, where getDimension(300002) becomes getDimensionForCode(300002), and in BranchLocatorPage, where its getDimension calls become getDimensionForCode. That points to getDimensionForCode being the intended name for looking up a dimension by numeric code. Leaving this page on the old call would keep the codebase split, and if getDimension goes away it would break the build.

I am keeping the change to the call name only. The code 300002, MATCH_PARENT width and header construction stay the same, so the header should look unchanged, assuming the new method resolves a code the same way. That is worth a look in the activity class before I call it purely mechanical. A useful check is that the header's height equals what the new lookup returns for 300002. I also need to confirm no getDimension call sites are left elsewhere.